On the memorable words screen, rows can go missing or come back stale when several updates arrive close together. For example, the word, place, date and phone fields plus the save button are shown in pieces, and saving can then read an out-of-date set of fields. The screen should always build on the full, latest set of rows, and save should validate and send exactly what the customer sees.

Today `MemorableWordsCallback.show` merges incoming rows with `adapter.currentList` and hands the sorted result to `adapter.data`, and `save` collects its `TextInputDataModel` fields from `adapter.currentList` too. The adapter takes a new list only after comparing it with the old one, so `currentList` can lag behind what was last given. A second `show` that runs before that comparison finishes merges against the old list and drops rows from the first call, and `save` may validate a stale list. I'll keep the screen's own copy of the rows as a `rows` property on `MemorableWordsViewModel`. `show` merges into it, sorts by `MemorableWordsRow` ordinal, stores it, then passes the same list to the adapter. `save` reads from it. I'll also get the view model through a property, which calls `ViewModelProvider` on each read, rather than calling it inline.

While in the view model, I'm writing the type arguments on the `fromAnswer` calls explicitly, as `List<ListItem>` and `Int`. The fields keep their current types, and the declarations become clearer. Keeping `rows` on the view model probably also lets it outlive a fragment rebuild, though that still needs a look.

Because `save` validates the same objects the adapter holds, `notifyDataSetChanged` should still show each field's error. A test should check that two quick `show` calls keep both sets of rows in order, and that `save` reads the latest answers.